The theme picker dialog reached from the main screen's menu gives no visible sign of which theme is currently applied. Users should see a marker, an icon, on the active theme's cell and on no other cell. Picking a different theme must still save the choice and restart the screen.

Today the test opens the themes dialog, finds its GridView and calls performItemClick with a null view. That works only because the click handler reads the position and never the view. Nothing in it checks how each cell looks, so the missing marker on the current theme goes unnoticed. I want each grid cell to carry an icon view that is visible for the active theme and gone for the others. The test needs to assert exactly that.

The grid's adapter fills in its children asynchronously, so I first wait until grid.getChildCount() equals 5. Then I check that child 0, the default theme, has R.id.icon VISIBLE and that child 1 has it GONE. I pass the real child view to performItemClick, so a handler that later touches the view would not fail on null. The saved "INDIGO" preference check and the activity restart stay as they are.